When many distributed nodes already exist and their synchronizers start together, adding one more node does not reliably initialise it. Creating a node should still complete its initialisation correctly, however many other nodes' synchronizers are starting at the same time.

Saving a node through "/distributed/node/save" probably starts a synchronizer for that node. When many nodes are configured and their synchronizers all start, the initialisation of a newly added node seems to compete with them. The likely causes are a bounded pool or a shared resource that is already full, which would leave the new node's initialisation queued or dropped. I still need to check how synchronizers are scheduled and where node initialisation runs, because the fix belongs there, in the non-test code, and not in the test.

For the test I create fourteen nodes in SELF mode, numbered 101 through 114, each with its own prefix and dbName. I assert a 200 status after every save. Then I add node 115 with the existing addNode helper, which presumably checks that the node actually gets initialised with the expected starting id. That pins down the behaviour that must not regress: a new node still initialises while many other synchronizers are starting, not just when it is alone.